The X5 web view activity test carries its own private helper that builds a fake main-frame GET WebResourceRequest. It is a near copy of the one in the ordinary web view activity test, except that it always points at PAGE. Keeping two copies means they can drift apart. The X5 test should reuse the existing request-building helper. The load-error test should keep passing the same kind of request for PAGE into onReceivedError, and the X5 test file should lose its duplicated boilerplate.

Right now QfqX5WebViewActivityTest has a private static request() that returns an anonymous WebResourceRequest. It returns Uri.parse(PAGE) as the URL, says it is for the main frame, is not a redirect, has no gesture, uses method "GET", and has an empty header map. QfqWebViewActivityTest has a private static request(final String url) that builds the same kind of object around a URL passed in. The only difference between them is the URL, so the X5 copy is redundant.

My plan is to widen the existing helper in QfqWebViewActivityTest from private to package-private. I won't move it into a new shared utility class, because one caller does not justify a new file. Both tests are probably in the same package, which would let QfqX5WebViewActivityTest call QfqWebViewActivityTest.request(PAGE) directly. I still need to check that before relying on package-private access. I also need to check that the other helper's remaining methods return the same values as the X5 copy (main frame true, "GET", and so on), because the error-handling path might branch on isForMainFrame. After the switch, the imports for WebResourceRequest, HashMap and Map in the X5 test are unused and can go. Uri is probably still needed elsewhere in the file, so I'll keep it unless the compiler says otherwise.

No production code changes. The test that matters is loadErrorShowsNetErrorViewAndItsButtonReloads. It should still show the net-error view for error code -6 and reload when its button is pressed, now fed by the shared request built for PAGE.